Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and stays consistent.

In MainActivity, onCreate casts the result of findViewById(R.id.buttt) to Button before assigning it to butt. In showDialog, the lookups of closepop and ipucutext on myDialog are cast to TextView and ImageView. With a compile SDK that exposes the generic findViewById, the target type is inferred from the assignment, so each cast is dead weight. That holds for both Activity.findViewById and Dialog.findViewById. The same pattern repeats in TemelKavramlar, BolmeBolunme, isciProbl, UsluSayi and probably more screens, so I am doing the same sweep everywhere rather than in one file.

This is purely a cleanup. The runtime check moves from the explicit cast to the inferred one, so a mismatched layout type still fails when the view is assigned, as it did before. I leave every id, field and listener as it is. There is no new behaviour to test. A clean compile and a manual check that the button and the hint popup still open and close is enough.